Several screens call the date helpers under names DateUtils does not have, such as plusDays, toMinutes, formatTime, dayLabel, formatShort and dateLabel. They also read weekday lists under other names, so those screens cannot be built or run. Those names should work and give the same results as the existing helpers.

DateUtils already has the helpers the screens need. addDays takes a day count and a date. parseMinutes and formatMinutes convert between "HH:MM" text and minutes. padTwo pads a number. weekdayName indexes WEEKDAYS with (getDayOfWeek().getValue() + 6) % 7, so the week starts on Monday. toMonthDay gives the short month.day form. The screens use different names for each of these, and they read several list fields under names like labels, weekdays, dayKeys, items and timeValues. As far as I can tell they read those lists only to make sure the class is initialised.

I could rename every call site in the screens. That touches far more code, though, and other screen-side types are already getting the same thin forwarding treatment. So I'll add one-line static delegates that pass the same argument order straight through, plus list constants that all point at WEEKDAYS. Each behaviour then has only one implementation. The aliases inherit its edge cases: formatMinutes wraps negative and over-a-day values, and toMonthDay returns unparseable input unchanged. A test should pin the underlying helpers: Monday week start, adding days across month and year ends, the minute wrapping, the parseMinutes fallbacks, and the strict 24-hour check in isValidTime.